Tapping a post in the shoppable Instagram feed does nothing today, because the single-post screen isn't wired up. Users should be able to open one post and see its image with a dot for each product link, plus its caption. They should also be able to close it by tapping around the post.

In this activity component, the import of InstagramPostActivity and the injectInstagramPost override are still held back behind WAITS markers. The navigator's showSubtitle is also an empty body, so nothing launches the post screen. I'm enabling the activity alongside its injector interface and the navigator intent. The override sets instagramPostService and then calls createTypefaceLoader(), the same pattern the commented version used. The activity declares the field as RecommendationsRepository and reads sessionCache keyed by the POST_ID_EXTRA string. The parked code pulled from instagramPostServiceProvider, but I'm pointing it at appComponent.loyaltyProvider instead. The shoppable Instagram module view already reads its posts service from loyaltyProvider, and that should probably be the same cache. I still need to check that loyaltyProvider really yields a RecommendationsRepository.

The post id can be null, and the navigator passes it through unchanged. In that case the cache lookup misses and the screen shows nothing, but it can still be dismissed. A test should open the activity with a cached id and check that the image and caption are bound. It should also check that a missing or null id doesn't crash, and that tapping rootLayout finishes the activity.